The shared dialog view binder no longer compiles against the current code. It still relies on the old prompt-dialog helper with its confirm and message bindings, the old school click listener, and callback and listener classes from the `callbacks` and `listeners` packages. Those dialog helpers, bindings and listener classes have since been reorganised and renamed elsewhere in the project. The binder should be brought in line with them so the confirm-style dialog and the message dialog behave as before: clear the input, reset the views, wire cancel and confirm, show the message and dismiss on tap.

Right now, mode 1 of `DialogBindView` reaches into `PromptDialogHelper.INSTANCE`. It clears `contentText` on the confirm binding and calls `bindConfirmDialog()`. It puts a `DishClickListener(24)` on the cancel button and wires the confirm button with an `ActionClickListener(21, ...)` that wraps a `ConfirmCallback` cast from `data`. The default mode pulls a message binding from the same helper, sets `messageText` (falling back to `empty`) and hooks `SettingClickListener` cases 16 and 17 to the close image and the confirm button. The other branch uses `SchoolClickListener(dialog, 18)`. The project now uses `CityPicker.INSTANCE`, which exposes `getRegionBinding()`, `getSearchBinding()` and `resetViews()`. The listener classes have moved as well, so these references are stale.

For mode 1, I'll use `CityPicker.INSTANCE`: clear `inputField` on the region binding, then call `resetViews()`. The cancel action should go on `fourthText`. It should use `DishClickListener2(24)`, not `DishClickListener(24)`, because case 24 of `DishClickListener2` does exactly the clear-and-reset on `CityPicker`: it empties `getRegionBinding().inputField` and calls `resetViews()`. Reusing that case keeps the cancel behaviour identical to the setup path. The confirm action goes on `thirdText` through `app.navigation.ClickListener` case 21, with the callback now typed as a `Function5`. I still need to check what `ClickListener` case 21 does with that callback and the dialog, and that whoever passes `data` for mode 1 really passes a five-argument function. Otherwise the cast will fail at runtime.

For the default mode, the message goes into `textView` on the search binding, still falling back to `empty` when null. The close action moves from the confirm button to `imageView`. The image found by id 2131361997 keeps `SettingClickListener(dialog, 16)`. The secondary-binding branch swaps `SchoolClickListener` for `CustomDialogDismissListener` with the same case 18, which should keep the dismiss-on-tap behaviour. The imports change to match: `ConfirmCallback`, `YearCallback` and `ActionClickListener` go, and `ClickListener` and `Function5` come in. `YearCallback` was probably unused here.

Odd binding names such as `thirdText` and `fourthText` are unclear, so I'll check them against the layout to be sure cancel and confirm aren't swapped. A test should open a mode-1 dialog and check three things: the input starts empty, cancel clears and resets the picker, and confirm calls the supplied callback with the dialog. For the default mode, it should check that a null message shows the empty fallback and that both close targets dismiss the dialog.